The domain options plug-in name "options" and the option key "plug-in-target" are typed as bare string literals wherever the configurator and builder look them up. A typo would fail silently or only at runtime. The names should be defined once and referenced from every lookup.

When a domain element carries a plug-in-target attribute, DomainsConfigurator fetches the plug-in registered as "options", casts it to MutableDomainOptions and calls setOption with the key "plug-in-target". DomainsBuilder fetches the same plug-in by the same literal when it resolves parent options and when it records option text. Nothing ties these strings to the DomainOptions type that owns the plug-in. If one copy drifts, getPlugIn probably returns null or the wrong object, and the bug only shows up as a NullPointerException or ClassCastException far from the cause.

I plan to put the constants PLUG_IN_NAME and PLUG_IN_TARGET_OPT on DomainOptions, where the plug-in is defined, and reference them from both parsers. I prefer that to a private constant in each parser, which would only move the duplication. The values must stay exactly "options" and "plug-in-target" so existing configurations keep working. The XML attribute name "plug-in-target" read from the parser is a separate concern, so I leave that literal in place. Other callers of getPlugIn("options") still need a search. A test should confirm that a configured plug-in-target value can be read back through the options plug-in.